The form controller stores the data-table lookup details under the names "action" and "method", as if they were an HTML form's target and HTTP verb. They are really a read function's name and data, which select inputs pass on to the pick-list activity. InputControl also calls the controller getTheme(). These misleading names make the lookup flow hard to follow and should be renamed to say what they hold.

Right now FormInputController keeps two strings, action and method, set together through setActionAndMethod. The getter comments call them "the action of the form" and "the HTTP method". The two data-table activities set them to "datatable" and a serialised screen. SelectInput reads them back and puts them in the intent extras readFunctionName and readFunctionData. So the stored values are a read-function name and its payload, and nothing about HTTP applies. I'll rename the fields, the setter and the getters, and fix the Javadoc, so the names match the intent extras they feed. Behaviour stays the same: the same two values are stored and handed on.

Every caller has to follow. That means both data-table activities, the intent setup in SelectInput, and every other use of the old getters across the project. While I'm at it, I'll rename InputControl.getTheme() to getController(), since it returns the FormInputController, and update its callers in SelectInput, TextInput and InputControl itself. A test should check that the values passed in come out unchanged in the select activity's intent extras.